When a user starts login from a screen such as the account centre and finishes it through one-key login, the screen that asked never gets a result carrying its request code. The caller should receive that code back as the result, so it can react to the login it started.

Today LoginFlowHelper opens LoginCenterActivity with a plain startActivity. It passes the request code only as the "reqResultCode" extra. The login chooser closes once a method is picked, and one-key login sends its result back using the same code as the result code. Because the original launch never asked for a result, there is nowhere for that result to go. The only signal left is the LoginEvent on "login_event".

The fix is to launch with startActivityForResult and reuse requestCode, so the chain has a caller to answer to. I keep the extra because the chooser still reads it. That alone is not enough, because the chooser finishes itself. LoginHelper.loginByOneKey therefore has to add FLAG_ACTIVITY_FORWARD_RESULT, so the result passes through to the original screen. OneKeyLoginActivity should also pass "login_request_code" to the H5 browser, so it reports the caller's code instead of -1. There is one case to check: whether startActivityForResult behaves correctly for every request code callers use, which probably needs a look. A test should drive the account centre into login, complete it via H5 or one-key login, and assert that the centre receives its own code, for example 111111.